The shared test-reset helper in BancoDeTeste relies on reflection and sun.misc.Unsafe. It clears FileProvider's private cache, nulls Picasso's singleton, rewrites PicassoProvider's context, and overwrites final static storage-root fields in ApplicationPath. This ties the test suite to private library internals and JDK internals. It can break on a library upgrade or a newer JDK, and it hides what state each test really depends on. The reset should work only through the project's own reset points, with no reaching into third-party or final fields.

Right now the reset routine injects the repository singletons into the graph. It then runs a try block that does four things: clears FileProvider.sCache, sets Picasso.singleton to null, points PicassoProvider.context at the current Robolectric application, and uses Unsafe.putObject with staticFieldBase and staticFieldOffset to rewrite ApplicationPath.ROOT_PATH_SCOPED and ROOT_PATH_LEGACY. Any ReflectiveOperationException becomes an IllegalStateException. After the block it calls DbHelper.reset() and ApplicationPath.refreshRootPath().

The comments give the reason for the block: each library keeps the previous test's application, and the root paths are final and fixed by the first test's application. The trouble is how it fixes that. It writes to private fields by name and writes to final statics through Unsafe. Both break when a field is renamed or when the JDK tightens access. I will drop the whole block and rely on DbHelper.reset() and ApplicationPath.refreshRootPath(). Those are the project's own hooks and they already run. I still need to confirm that refreshRootPath derives its roots from the current GuaApp. If the roots really stay final and keep the first test's folders, then tests that write files would share one directory. That could be harmless under Robolectric, but it needs a look.

The removed block is one self-contained unit, so nothing else in the file depends on it. Once it is gone, the helper no longer needs the fully qualified java.lang.reflect, sun.misc, FileProvider and Picasso references, and I should check whether any import such as File becomes unused. To pin this down, I would run the suite in one JVM with at least two tests that share a FileProvider URI or a Picasso load, plus one that checks the resolved root path after the reset.